News items opened from anywhere other than the column list, such as search results and the user's favourites, should land on the right screen. A picture-set item belongs on the picture-set screen, not the article screen. Today only the column list makes that choice, so new screens listing news would repeat it or get it wrong.

Right now the choice of screen for a listed news item sits inside BaseFragment.onItemClick. It checks getNewsType() == 1 and starts AtlasContentActivity.getIntent with the id, title and part id. Any other item goes to NewsContentActivity.getIntent with the id, part name, a null "from", title and part id. The search screen and the comments-and-favourites screen now list NewsDTO rows too, and each needs the same decision. Copying the branch three times invites drift. So I am putting an overload on NewsContentActivity that takes the NewsDTO and a part name. It returns the atlas intent for type 1 and the existing article intent otherwise. The fragment then shrinks to one call.

The part name can be null, because search and favourites have no column context. That is probably fine, since the atlas path never uses it and the article screen already takes it as an extra, though how the article screen copes without it still needs a look. Comments only carry a news id and title, not a NewsDTO, so that screen keeps calling the older getIntent directly. A test should check two cases. A type-1 NewsDTO must resolve to an AtlasContentActivity component. Any other type must resolve to NewsContentActivity with newsId, title and partId set.